SessionModel is shared between threads, but several of its accessors take no lock. The one-shot reads of the last HTTP stream server error message and of the content provider id from OAuth read a field and then clear it as two separate steps. A set that runs between them can be lost, or two readers can both get the same value. The per-book audio lengths and the pending books after OAuth sit in plain HashMaps that are read and written from different threads without coordination. These accessors need to be thread-safe: one-shot values delivered at most once, no update lost, and map contents kept intact.

Today getAndClearLastHTTPStreamServerErrorMessage copies lastHTTPStreamServerErrorMessage into a local and then sets the field to "". getAndClearContentProviderIdFromOAuth does the same for contentProviderIdFromOAuth. Even if these fields are volatile, that only makes each single read or write visible. It does not make the copy-then-clear one step. Two callers can both read the same message, and a setter that lands between the read and the clear has its value wiped without anyone seeing it. The comment on booksAudioLength already says that volatile covers only the map reference and that entries are put and read without a lock. getBookAudioLength, setBookAudioLength and the OAuth pending-book pair therefore touch HashMaps concurrently, which can lose entries or corrupt the map. getBookToDownloadAfterOAuth is also meant to be one-shot through remove, so it needs the same at-most-once guarantee.

I could swap the maps for ConcurrentHashMap and hold the strings in AtomicReference with getAndSet. That would mean changing field types and touching any other code that uses those fields directly. The simpler route is to mark the eight accessors synchronized on the instance. That makes each check-and-update atomic with respect to the others and keeps every field type as it is. Contention should be low, since these are short, rarely called operations. setLastHTTPStreamServerErrorMessage has to take the lock too: its isEmpty check and its write must not interleave with a getAndClear. Its existing behaviour stays the same: empty messages are ignored, and a null message still throws NullPointerException.

The guarantee only holds if every access goes through these methods. Other code in the class that reads or writes booksAudioLength, booksToDownloadAfterOAuth, lastHTTPStreamServerErrorMessage or contentProviderIdFromOAuth directly probably needs a look. The same goes for any place that replaces the booksAudioLength map reference, since that would no longer be covered by the accessors' lock. The comment on booksAudioLength has to be updated to say that its accessors now lock this, so it does not keep describing the old lock-free behaviour.

A test should run many threads that set distinct non-empty error messages while others call getAndClearLastHTTPStreamServerErrorMessage. No message should ever be returned twice, and nothing should be lost beyond legitimate overwrites before a read. The same kind of test applies to the content provider id and to the pending book per provider. Concurrent setBookAudioLength calls with distinct book ids should all be readable afterwards through getBookAudioLength.